Pre-sizing lists from a collection's size is done through several different helpers across the codebase, some with unclear names. It should go through one consistent call everywhere, with the default capacity spelled out, so the intent is obvious and the helpers don't drift apart.

In ChatPanelContent2, the permissions list is built with an ArrayList sized by Iterables.collectionSizeOrDefault(arrayList). It then pairs each offered PermissionType with whether it is absent from missing. Other places size lists with f9.n_2.g0 or Iterables.sizeOrDefault. These probably do the same job: return the size when the argument is a Collection, otherwise a fallback. But the names don't say so, and the fallback value is hidden. I'll switch this call to CollectionsKt.collectionSizeOrDefault(arrayList, 10), passing the default explicitly. I'll also replace the collections.Iterables import with kotlin.collections.CollectionsKt.

Capacity is only a sizing hint, so the resulting list and the true/false pairing stay the same, including when missing is empty. If the argument is a non-Collection Iterable, it falls back to 10. I still need to confirm that the old helpers used that same fallback. The same swap, plus the import, goes into every other file that calls these helpers. A test should pin down the permission pairs for both an empty and a non-empty missing list.